The two paginated list queries in the business rule scholarship mapping DAO can return duplicate mapping rows when the criteria joins to related collections. Each mapping should appear once per result page, so pages and counts stay consistent for the listing screens.

Both list methods build a Criteria, apply filters, apply pagination through DAOUtil.populatePaginationCriteria when dataListCriteria is present, and then call DAOUtil.transformResultListToBeanClass with the projections to map results onto BusinessRuleScholarshipMappingModel. When the criteria joins child associations, the SQL yields one row per joined child, so the same mapping shows up several times and the page limit counts those repeats. Grouping on the root "id" collapses them. That grouping has to go into the same projection list the transformer builds, so I pass an extra ProjectionList holding Projections.groupProperty("id") through an overload of transformResultListToBeanClass that accepts it. That overload probably already exists in DAOUtil, but I still need to confirm it and check how it merges the list with the existing projections.

A result transformer like DISTINCT_ROOT_ENTITY would dedupe only in memory, after the limit has already cut the page, so page sizes would still come out wrong. Grouping does the work in SQL. The catch is that every other selected column must either be grouped or be functionally dependent on id, which depends on the database. I apply the same change to both methods. A test should check that a mapping with several joined children comes back once and that a page holds the requested number of distinct mappings.